In the doctor list, a doctor with no image URL gets no loadImage call for their row. Since rows are reused, such a row can show nothing or a stale photo from another doctor. Rows for doctors with no image should show the default doctor picture.

Today getView in DoctorListAdapter calls loadImage on the DoctorItemView only when getExpertImage(position) is non-null. It either passes the URL, or, for one fixed URL, the resource id of default_doctor as decimal text. When the image is null, nothing is called, and the comment says so outright. Because the adapter reuses contentView, a recycled row probably keeps whatever bitmap it last held. A row that was never loaded probably shows nothing.

I'll add an else branch for the null case that calls loadImage with String.valueOf(R.drawable.default_doctor). That is the same convention the fixed-URL case already uses, so DoctorItemView needs no new entry point. I could instead set a drawable directly on the view, but that would bypass whatever loadImage does with the decimal text, and that path still needs a look. I'll update the comment to match. A test should check that a null image leads to loadImage being called with the default_doctor id, including on a recycled row.